When querying the client ID fails with an exception, such as a repository error or a success payload whose command is not a QueryClientIdCmd, nothing is logged and the failure disappears silently. Such errors should show up in the debug log so they can be diagnosed.

Right now queryClientId wraps the repository call and the cast in runCatching, and its result is thrown away. Result.Failure is already logged through LogUtils.logDebug. An exception from fetchClientId, or the ClassCastException when the success payload's cmd is not a QueryClientIdCmd, gets caught and dropped. The LiveData stays untouched and no log line is written, so the caller just never receives a client ID and has no clue why.

The smallest fix is to chain onFailure onto the existing runCatching and log the throwable's message with the same LogUtils.logDebug, tagged with queryClientId. I'm keeping runCatching rather than moving to try/catch so the structure stays the same. Like runCatching itself, this probably also catches coroutine cancellation, which will now get logged too; that seems acceptable for a debug log. The comments describing the swallowed error need rewording. A test should check that a thrown repository exception produces a log entry and leaves clientIdLiveData unset.